The VPN screen has a few rough edges. When "remember PIN" is unchecked, the saved PIN still shows up in the password field when the screen opens. If the server's reply cannot be parsed, the error is swallowed silently: the user sees no message, and during a connect attempt the switch and button are left looking as if something is still in progress. Each network call also builds its own request queue that nobody ever stops. The saved PIN should appear only when the user has chosen to remember it. Parse failures should be reported, and the connect controls should return to their idle state. Network work should be tied to the screen's lifetime.

Right now `onCreate` reads "passwordOC" from the default shared preferences and puts it straight into `password`, whatever the state of `rememberPin`. The fix is small: fill the field with the stored value only when `rememberPin.isChecked()`, and use an empty string otherwise. I am not clearing the preference itself, because it probably gets written or cleared wherever the checkbox is handled, and that code still needs a look.

Both request paths currently call `Volley.newRequestQueue(context)` every time. Each call starts a fresh set of dispatcher threads, and nothing ever shuts them down. I'll keep a single `RequestQueue` as a field on the activity. I create it in `onCreate` before `getOCSVpnServerList()` runs, because that method is the first one to use it. Both `.add(stringRequest)` calls go through this field. A new `onDestroy` calls `requestQueue.stop()`, so the worker threads end with the activity. I chose `onDestroy` over `onPause` because `onPause` already unbinds `mConn`, and stopping the queue there would break requests that should carry on across a brief pause.

For the errors: in `parseData`, the `JSONException` catch currently only prints the stack trace. It will now also show a toast with the exception text, set `loginTxtView` back to "Connect", turn `labeledSwitch` off, and restore its on and off colours (#ffffff and #4341a2). This matches the idle state the UI shows elsewhere. The catch in the server-list response also gets a toast.

A test should check three things. First, an unchecked `rememberPin` leaves the password field empty even when a stored PIN exists. Second, malformed JSON passed to `parseData` results in a toast, the "Connect" label and the switch off. Third, destroying the activity stops the queue.